The memory-game levels shuffle their cards by picking swap partners from a fixed range of 16 positions, whatever the grid size. A level whose grid is not 4x4 either crashes or leaves cells out of the shuffle. The shuffle should cover exactly the grid's cells.

In this level, onCreate takes numOfElements from the grid layout's column count times its row count. The shuffle loop then swaps each ImageLocations[index] with a partner from rand.nextInt(16). Two comments say so openly: one says the rest of onCreate assumes 16 cells and the shuffle draws positions 0 to 15, and one warns that ImageLocations needs at least 16 entries. With fewer than 16 cells the partner index can run past the array end. With more, the later cells are never picked as partners. I'll bound the draw by numOfElements so the partner always comes from the real grid. I won't pad the array to 16 or add a check that the grid has 16 cells.

The same hard-coded 16 sits in the other level activities' shuffles, so each one needs the same bound. I'll also reword the comments there that describe the 0..15 range. In this file the 16-cell note in onCreate stays, trimmed to the eight pictures, since that part probably still assumes 16 cells. Swapping only moves values around, so each picture index still appears twice. A test should shuffle grids of several even sizes and check that every partner index stays below numOfElements and each picture appears exactly twice.